The list-creation screen (CalmemexCreate) has no working save button. A user can pick a name, a colour and filters, but nothing sends the new list to the server. Tapping save should submit the list through the "calmemex_create" request so it exists afterwards.

PageActionListener is a shared click listener that picks its behaviour by kind. Today it handles kind 2, CalmemexList's save button, which gathers the checked and unchecked lists into one "shelf_calmemex" request. No case covers CalmemexCreate's save, so a listener built for that screen matches nothing and does nothing. The other buttons on that screen (colour, name and filter, plus the row cancel and the first colour prompt) live in their own kind-switched listeners, and this one completes the set.

I add a kind 1 that casts host to CalmemexCreate and calls createCalmemex(). I keep the request building in the activity instead of inlining it here, because the activity already holds calmemex, modelList and the filter rows. I still need to check that createCalmemex is public and sends "calmemex_create", and that the save button is built with kind 1. A test should confirm that kind 1 triggers exactly one create request and that kind 2's shelf behaviour stays the same.